The activity injectors hand their presenter to the base activity through `com.jess.arms.base.c_2.a`, a helper whose name says nothing about what it does. I want each injector to use the base framework's clearly named presenter-injection entry point. This makes it obvious which field is being set, and it keeps every activity injector consistent.

Today `SharedEResumeDetailsActivityInjector.injectMembers` calls `presenterProvider.get()` and passes the result with the instance to `c_2.a`. The name `c_2.a` is unclear; a reader cannot tell that it assigns the base activity's presenter. I am replacing it with `BaseActivity_MembersInjector.injectMPresenter`, which names both the owner and the field. That is probably the base library's own injector for `mPresenter`. I keep the call shape identical: same arguments, and `get()` still runs once per injection. The existing comment about the injector holding no presenter itself stays accurate.

The same call appears in the other activity `MembersInjector` classes and in the Dagger component `inject` methods. Each one needs the same call swap, plus the import swap in the injector classes, or the codebase ends up mixing both names. I still need to check that the remaining injectors are covered. A test should confirm that `injectMembers` sets the activity's `mPresenter` to exactly the instance the provider returns, calling `get()` once per injection.